The class that saves web-page data and downloads to a user-chosen document still takes its completion callback as the old ResultCallback type and reports messages through showMessage. Meanwhile the surrounding bridge code now uses plain Kotlin function types: MessageCallback, BridgeResponder and ByteContent's meta. MainActivity also now builds a DownloadManager rather than a FileSaver. As a result the pieces no longer fit together. The saver should accept and call these function types directly. Its state, helpers and static download routine should be reachable from the Java bridge classes, so saving and the JS "saved" reply keep working.

Today DownloadManager keeps activity, host, executor, mainHandler and pendingTask private, and requestSaveFile and onTaskFinished are private too. saveData takes a ResultCallback and answers it through onResult. Messages go out through host.showMessage. The document launcher is registered at construction with an inline lambda. That lambda calls FileUtils.saveToUri with pendingTask!!::writeTo when a uri comes back. If there is no uri, or saveToUri yields null, it ends the task unsaved with no reason. The companion's downloadTo is a plain companion function, so Java callers would need to go through Companion.

The need comes from the neighbouring types. MessageCallback now extends FunctionReferenceImpl and implements Function1 with invoke, and it no longer offers showMessage. BridgeResponder implements Function1, and its default mode reads a Boolean "saved". ByteContent now stores its meta as a Function1. So DownloadManager has to take (Boolean) -> Unit in saveData, call host.invoke for the busy, saved and failed messages, and call meta?.invoke(saved) when a task finishes. Keeping ResultCallback would leave a type that nothing on the other side implements any more.

For the activity result, I want the Java ResultHandler to handle it as its kind 0 instead of an inline lambda. That means ResultHandler needs to read pendingTask and activity and call onTaskFinished. So I expose those members as @JvmField fields and drop private from onTaskFinished and requestSaveFile. I mark downloadTo @JvmStatic so Java can call DownloadManager.downloadTo directly. I could keep everything private and add narrow accessor methods instead. But the bridge classes already work by reading public fields, as ResultHandler and BridgeResponder do with theirs, so plain fields match the rest of the code better.

The behaviour has to stay the same. A second saveData while a task is pending must not replace it: it shows error_save_busy and calls the callback with false at once. onTaskFinished must still clear pendingTask before its null check, so the slot frees in every case. A cancelled pick must show no message but still deliver false. Success shows file_saved with the task name, and a reason shows download_failed. I still need to check that ResultHandler's kind 0 actually writes through FileUtils.saveToUri. It must also treat a null uri and a null saveToUri result as unsaved with no reason, as the lambda did. How it copes with a null pendingTask also needs a look, since the old code would have thrown there.

Other callers need a look as well. Anything that passed a ResultCallback into saveData, and any code that used FileSaver or PendingDownload, now has to use DownloadManager and UrlContent. Tests should pin down several things. A busy request answers false with the busy message. A cancelled pick answers false with no message. A successful write answers true and shows the saved message. A failure with a reason shows the failure message. After each outcome pendingTask is null again. Passing a BridgeResponder as the callback should produce a "saved" reply holding the right Boolean.